Two touch-control actions in a match don't do what players expect. Double-tapping to place a building should put it where the player taps, and a sea factory should end up on water. Instead, the sea factory gets pulled onto a land tile the way ordinary buildings do, and the placement preview seems to get in the way of its own spot. Separately, with a tank selected, tapping one of our own hovercraft should load the tank aboard, but the tank doesn't board. Both should work through the normal tap flow, with in-game tests that prove it.

I see two causes in the code today. Placement snapping is driven by `usesGridSnap`, which returns true for every building, so a water-only type like the sea factory is snapped to a free land tile near the tap. On top of that, `BuildingUnit.blocksPlacement` always returns true, even for the preview unit that `SelectionOverlay` builds each frame. The preview is probably counted as something already standing on the spot it is testing. The tap-to-assist path has its own gap. The overlay asks each selected unit `canAssist(newTarget)`, and the base implementation returns false, so a tap on a carrier is never treated as help. The `guard` branch of `CommandBatch` also only repairs or moves, and has no boarding case.

My plan turns the question around so the target answers it: `canAssistUnit(helper)` returns true if the helper can repair the target or if the target can load the helper. `guard` then gets a `loadInto` order when the target can carry the unit. I prefer this to overriding `canAssist` on every unit type that can help, because carrying depends on the carrier's own `canLoad`. The snapping default will skip water-only buildings. A preview will not block placement, and `previewing` will be set right after `Unit.create`, before the position and team are worked out. That way nothing in between sees the preview as a real building.

One side effect needs a look. `BuildingsTest` places an extractor at a spot that may now behave differently under these placement rules, so its coordinates probably need moving to a spot where `canPlaceHere` still holds.

The tests in this file should drive everything through taps, not direct order calls. To place a building, the test selects a builder, picks the entry in the sidebar, then taps the same spot twice. It then checks that the builder's current order is `build` with the right `buildType`, and that the order's tile is water only for the sea factory. For boarding, the test selects a tank, taps the hovercraft, lets the game run, and asserts the tank's `carrier` is that craft. Looking up an entry in the sidebar and tapping its button is already written inline in the order-panel test, so I'll pull that out into a shared helper that returns the index, since that test still needs it.